The decoding helpers in Config5 still walk their input with the old CharStream character iterator. That type is being retired project-wide, so these call sites should use its replacement. Otherwise the class falls out of step with the rest of the codebase and may stop compiling.

In Config5, three places follow the same loop. Each computes a short key from KeySeed, SaltSeed or KeyState, sizes an IntArray from the input's length, and wraps the input in a CharStream. It then reads characters while hasNext() returns true. The replacement type is probably being adopted in other classes too: EmptyScopeContainer and Random2 get the same swap. If Config5 alone kept CharStream, the old type would have to stay, or this class would break. I could keep a typealias or a thin CharStream shim, but that would only postpone the cleanup. Switching each construction directly is simpler, because the loops only use hasNext() and next().

Only the iterator's constructor changes. The key arithmetic, the array sizing, the counter and the loop bodies stay the same. The inputs here are empty literals, so the new type must report no next element right away, as the old one did. Otherwise the zero-length codes array would be indexed out of bounds. A test should run each of the three paths and confirm that the output is unchanged and that an empty input finishes without error. I still need to search the whole project for any remaining CharStream references.